Three problems in the generic tk-mapper base service. First, if the paged query fails, the paging settings can stay attached to the thread and silently page some later, unrelated query. Second, a multi-field sort such as "a,b" with no order given fails instead of sorting every field descending. Third, the logic-delete check does not notice an existing "beenDeleted" condition when that property maps to a differently named column, so the default filter can be applied on top of the caller's own. Paging should stay isolated per call, blank orders should work, and deleted-record filtering should honour what the caller asked for.

The paged method calls PageHelper.startPage and then selectByCriteria with FALSE, so the inner method does not start a second page. PageHelper keeps the page in a thread-local that only the next intercepted query consumes. If selectByCriteria throws before that query runs, for example while building the Example, the page stays on the thread. With pooled threads, it then hits whatever query runs there next. I wrap the call in try/finally and call PageHelper.clearPage. This is harmless when the query has already consumed the page. Clearing inside selectByCriteria would be the wrong place, because the FALSE flag exists precisely so that method stays out of paging.

In the multi-field sort branch, order.split(",") throws a NullPointerException when order is null. A blank string does not split into one entry per field either, so the assertion that the counts match rejects it. I want a blank order to mean "every field descending". When order is blank I supply an array of the same length as sorts, filled with nulls. The count assertion then passes, and the per-field loop probably already falls back to descending for a missing entry. I need to confirm that, and confirm StringUtil.isBlank covers both null and whitespace. A real count mismatch must still raise IllegalArgumentException.

checkLogicDelete compares criterion.getCondition() against LOGIC_DELETE_COLUMN, the property name. Criterion conditions hold the mapped column name, though, such as "been_deleted =". So under any naming style that changes the name, the check never matches and hasDeleted stays false. I look up the property in example.getPropertyMap() and compare against its column. If the entity has no such property, I fall back to the constant so entities without the mapping behave as before. I also update the constant's Javadoc to say the check uses its mapped column.

Tests should cover three things. An exception inside the paged select must leave no page on the thread. Sort "a,b" with null and with empty order must yield two descending clauses, and mismatched counts must still fail. For an entity whose beenDeleted maps to been_deleted, a caller-supplied condition must stop the default from being added.